The Storm sun shot projectile does nothing when it strikes something. Its tick detects hits and passes them on, but a living target takes no damage, and the shot keeps flying instead of disappearing. It should behave like the Lightning storm bolt: a living, alive target takes the shot's damage, credited to the shooter when the shooter is a living entity, and any hit, whether on an entity or on a block, ends the shot.

Right now the tick spawns the sun-coloured dust particles and then asks ProjectileUtil.m_37294_ for a hit result using m_5603_. For anything other than MISS it calls m_6532_. The class never overrides m_6532_, so only the behaviour inherited from ThrowableItemProjectile runs. Nothing in this class applies the `damage` value, and nothing removes the shot after a hit. That is why a target takes no damage and the shot flies on.

I'll override m_6532_ in this class and call super first, so whatever the inherited handling does still happens. If the result is an EntityHitResult whose entity is a LivingEntity that is still alive (m_6084_), I call m_6469_ with `damage`. When m_37282_ (the owner) is a LivingEntity, I build the damage source with DamageSource.m_19367_(this, shooter) so the kill is credited to that shooter; otherwise I fall back to DamageSource.f_19319_. After that, m_146870_ discards the shot on every non-miss result. The comment in the tick needs updating, because m_6532_ is now local rather than inherited. A test should show three things. First, a hit on a living mob deals `damage` credited to the player who fired it. Second, a shot with no living owner still deals damage. Third, a block hit or a hit on a non-living entity removes the shot without dealing damage.